The class that holds a presentation's theme data is named ShapeStyle2. Its own Javadoc says it encapsulates color values, yet it is parsed from the theme parts, attached to the presentation, and looked up per slide through findLayoutStyle. The name says nothing about what the class is, and it is easy to mix up with ShapeStyle and ShapeStyleSource. I want it renamed to match what it represents, a theme, across the reader, the slide and shape code, and the presentation model. Behaviour should not change.

Right now PresentationReader parses each theme part through ThemeReader. If getContent returns a ShapeStyle2, it passes it to Presentation.addComment. addThemeRelationships then copies each Relationship id and target onto it with putAttribute. PptxSlideReader follows the same pattern, and downstream code reaches the same object through Slide.findLayoutStyle and Presentation.getComment. So ShapeStyle2 is the theme in everything but name, and the "2" suffix reads as if it were a second version of ShapeStyle.

I'll rename the class to Theme in the generalelmts package. Nothing else changes: not the constructor taking an id, not the fields, not the methods. A wrapper or a subclass would leave two names for one concept, so a plain rename is cleaner. This file needs its import, the addThemeRelationships parameter, the local variable and instanceof check in addThemes, and the Javadoc and inline comment that mention the type. The other places that use it must change with it: PptxSlideReader, Slide, SlideElement.createRenderer and its SlideShape override, PresetShape, Picture's ancestor class array, Presentation.getComment and addComment, and TypefaceName. Any remaining subclasses or callers still need a search. I'm deliberately leaving the addComment/getComment names alone.

Existing quirks stay exactly as they are. If the reader returns something other than a theme, p stays null and is still handed to addThemeRelationships. getComment still returns the last match. A test should confirm that a parsed theme is still found by findLayoutStyle with its relationship attributes, and that typeface names starting with "+", "major" or "minor" still resolve.